The login success handler still calls the old names for the global state flag, the settings store, the user account data-access object and the crypto helper. The rest of the project, including the logout listeners, now uses the renamed versions of these helpers. The handler needs to follow suit so the project builds again. After a successful login it should still save or update the user's account record and remember the last account and password, exactly as before.

On success the handler first checks a global flag, and if it is not set it looks up the stored record for `callback.task.userName`. When there is no record, it builds a new `TimedFileInfo`. The user name goes into `url`, the token into `path`, and an encrypted form of the token into `mimeType`. `startTime` and `endTime` are both set to now. It inserts the record, then writes the last account and password into the app preferences. When a record already exists, it refreshes the same fields except `endTime`, updates the record, and writes the same two preferences. Either way it logs the account. All of this goes through `GlobalState`, `AppPrefs`, `userAccountDao.findByAccount/insert/update` and `CryptoUtil.encrypt`. Those names no longer line up with the rest of the code, which uses `AppState`, `AppSettings`, `userDao` and `CryptoUtil.encode`.

I only want to change the names here and leave the flow alone, so the insert and update branches keep their current shape. Adding compatibility aliases would leave two names for the same helpers, and I'd rather not do that. Two spots need a closer look.

The first is the guard. It currently reads `GlobalState.skipAccountSave`, and I am pointing it at `AppState.flagG`, the flag the logout listeners reset to false. That is probably the intended flag, but its meaning is unclear from the name. I should confirm it is the flag that means "don't persist the account".

The second is `CryptoUtil.encode`. It must give the same output as the old `encrypt`, or records stored earlier may no longer match what other code reads back from `mimeType`.

A test should pin down three things. With no existing record, one insert happens with `startTime` equal to `endTime`. With an existing record, an update happens and `endTime` is left untouched. With the flag set, neither insert nor update happens and the settings are not written.